The social profiles list shows each profile as a colored brand icon, and it calls `ContextCompat.a(context, colorRes)` to get the color. That name is not a real method on AndroidX `ContextCompat`, so the adapter will not compile against the library. The same kind of unreadable single-letter calls turn up in other screens as well. The project needs to build again against the real AndroidX API. Facebook, Twitter, Google+, Instagram and YouTube entries should keep showing their icons in their brand colors.

In `SocialProfilesAdapter`, the bind logic switches on a profile type: "2" is Twitter, "3" is Google+, "4" is Instagram and "5" is YouTube, and the Facebook branch comes just before them. For each branch, when the profile's URL is not an empty string, it sets an icon string resource on the holder's TextView and colors it with `ContextCompat.a(context, R.color.…)`. That call resolves to nothing in AndroidX, so the file cannot compile. From its arguments, a context and a color resource id, and its use as the argument to `setTextColor`, the intended method is clearly `ContextCompat.getColor`.

My fix is to replace each `a` with `getColor` and leave the arguments, the icon text and the empty-URL guard as they are. I could read the color through `context.getResources().getColor`, but that is deprecated. The class already depends on `ContextCompat`, so `getColor` is the natural choice. The same repair belongs in the other activities. They need `ActionBar.setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` in place of `d` and `c`, `addOnPageChangeListener` on the ViewPager, and `FragmentStatePagerAdapter` instead of `o`. Other files probably contain similar calls, and they still need a look.

Behavior should not change: entries with an empty URL still get no icon or color. A test should bind one item of each supported type with a non-empty URL and check the icon text and the resolved brand color. It should also confirm that an empty URL leaves the view untouched. The main check is simply that the module compiles.